In the audio lesson viewer, moving to the next lesson keeps showing the previous lesson's text lines when the new lesson's text cannot be fetched from the server. The text page should only ever show the current lesson's lines, and be empty when that lesson's text is missing.

When the current lesson's subtitleType is 1 and a cached audioFile's fileName no longer matches lessonData.subtitleFileName, the activity drops its own audioFile and then tries to load the new one. The AudioPlayerFragment, however, holds its own copy of the audio file and builds the text list from it. If the new lesson loads, the fragment is probably handed the new file and the list is replaced. If the load fails, nothing ever tells the fragment, so lesson 1's lines stay on the text page. Waiting for a successful load to refresh the fragment cannot fix this, because the missing-file case never reaches that point.

So at the moment the activity drops the stale file, I also clear it on the fragment with setAudioFile(null) and call refresh(). getPlayerFragment() can return null, so I guard for that. I also widen the comment to say the file is cleared from the text page too. For the test, I extend the existing text-position test and rename it. I point lesson 2 at a text file the server does not have, with subtitleType 1, and press next. Then I wait until currentLessonNo is 2 and the lines list count is 0.